The two map tab tests that drive the place box, one for the Google map and one for the Baidu map, are not dependable. Each starts a place search as soon as the loading indicator ends. That moment does not prove the shops around the device have been marked, so a late first load can land after the search and the check for 浅草拉面 can fail or pass by chance. The tests should first confirm that the device's nearby shop is on the map, and only then search 浅草 and a name no area has. Both map variants should follow the same steps.

Today the Google test clicks the map tab, reports a position near Shinjuku, calls waitForLoading, and then types 浅草 into the place box. It then polls the private shops field of GMapView through reflection until 浅草拉面 appears, and finally calls searchNoPlace. That helper searches 火星, waits for loading, and checks that the latest toast is map_place_query_failed. The Baidu test does the same, except that it reports no position, lays the window out with waitForTexts and reads the shops from the Marker extras in the list that baiduMarks returns.

The weak point is the waitForLoading call before the first search. It only says that the loading indicator is not showing at that moment. The indicator may not have come up yet, or the first load of nearby shops may still be on its way. If that load finishes after the 浅草 search, it probably replaces the marked shops, or the two requests race. Whether 浅草拉面 is seen then depends on timing, not on how the place box behaves. The only solid sign that the first load is done is that a shop near the device is marked. 新宿寿司店 fits, because the reported position is in Shinjuku.

So I want one ordered sequence. First wait until 新宿寿司店 is marked. Then search 浅草 and wait for 浅草拉面. Then search 火星, wait for loading, and check the failure toast. The two tests differ only in how they read the marked shop names, so I will write a single private helper that takes a Callable returning the names. Each test then only says how to read its own map. This also lets me drop the separate searchNoPlace helper and the early waitForLoading calls.

Reading the names can throw. On the Google side the shops field is probably null until the first shops arrive, so iterating it fails. Reflection also declares IllegalAccessException, which the current code wraps awkwardly inside the lambda. A small wrapper that calls the Callable and returns an empty list on any exception handles both cases. It reads as "no shops yet", and the waitFor keeps polling instead of failing at once. One risk is that a real bug hidden this way would only surface as a timeout, with the message "the map's shops did not load" or "浅草拉面 is not marked". That is acceptable for a wait condition. On the Baidu side I keep copying marks into a new ArrayList before iterating, since the map may add markers while the test reads them. I also keep the instanceof Shop check, because not every marker carries a Shop.

Nothing outside this test file needs to change. I will add the import for java.util.concurrent.Callable. The two test method names stay as they are, and searchPlace is still used as the way to type into the box and press Enter.

What the tests should pin down is the order of events. Nearby shops load first. A place search then adds the new area's shop. A name no area has shows the failure toast once loading ends. Each step waits on something the map has actually marked, not on the indicator. The toast check still needs waitForLoading, because that is the behaviour being tested there: after a failed search, the map's loading must end.